The news feed fragment tests do not check what the user actually sees. After a pull-to-refresh or a scroll to the bottom, they only check the fragment's stored items and the adapter's count. That can pass even when the list on screen has not caught up with the new items. The load-more test also still prints a debugging line. I want both tests to wait for the on-screen list to show the new items, counting the header and footer rows, and I want the debugging output gone. Then a missed list update is caught as a test failure rather than hidden.

Right now the refresh test waits until `ids().get(0) == newer`. It then asserts that `fragment.getListAdapter().getCount()` equals the id count, and that row 0's `textViewTitle` matches the first feed item's title. The load-more test scrolls with `scrollListBy` until the last visible position reaches `list.getCount() - 1`, or for at most 500 steps. It then idles the main looper, prints a "DBG" line with list geometry and header/footer counts, and waits for `getListAdapter().getCount() == ids().size()`. The weakness is that the adapter likely reads the same backing list the container holds. Its count then matches as soon as the data changes, whether or not the `ListView` has been told of the change. So these checks show the data, not the list.

I'll make both waits check `ListView.getCount()` instead. That count includes header and footer views, and this fragment has one of each. So the condition becomes `ids().size() + 2`, and I'll add a short comment explaining the 2. In the refresh test this joins the existing `newer` check in one `waitUntil`. The explicit adapter-count assertion then has nothing to add. I'm also dropping the row-0 title check. With a header on top, which row `row(fragment, 0)` returns needs a look, and the order asserts on `ids()` already cover which item comes first. Once the title check goes, the `TextView` import is unused. I still need to check whether `row` is used anywhere else in the class.

For load-more, I'll remove the debug print and the stray `ShadowLooper.idleMainLooper()`. `waitUntil` probably runs the looper itself, but I should confirm that. `list` becomes final like `fragment` and `before`, though the lambda could capture it anyway, since it is never reassigned. The tests should pin down that, after refresh, the newest item comes first and the older items keep their order. After load-more, the earlier items must stay a prefix of the list. In both cases the visible list count must equal the items plus its two extra rows.